In the video player activity, the field that holds the "from" intent extra is named `text`, which says nothing about what it holds. It should carry a name that matches the extra, so anyone reading how the video path gets picked can follow it.

Right now the activity reads the "from" extra from the intent bundle into a field called `text`. It compares that field against "this" and "last" to pick `path` from either `This_mnth.path` or `Last_mnth.path`. The name `text` hides the field's purpose. It reads as if it were display text, when it really tells the player which screen launched it. I'm renaming the field to `from` so it matches the extra key. This is a pure rename inside this class, and the behaviour stays the same.

I'm keeping the `path,from` field declaration as it is rather than turning the value into a local. I'm also leaving the extra key and the comparisons alone, because the launching screens probably put "from" into the intent and those calls still need a look before any key is touched. The existing gap stays: any value other than "this" or "last" leaves `path` null. A null extra would still throw on `equals`. A quick check should confirm that launching from each screen still plays the expected video.